The rewarded video ad hands out the reward whenever the ad is closed, even when the user skips or closes it early and the SDK never confirms the reward. Only users whose reward the ad network verifies should get it. That keeps rewards from being given away without the ad being earned.

In RewardVideoAdapter3, the anonymous RewardVideoAdListener calls listener.onRewardEarned(getSource().getAdId()) inside onAdClose with no condition. The SDK reports reward verification separately through onRewardVerify, which only forwards listener.onRewardVerify() and calls sessionKey(). So closing the ad always grants the reward, whether or not verification ever happened. I'll keep a boolean field on the listener instance, set it in onRewardVerify, and check it in onAdClose before calling onRewardEarned. The logEvent call in onAdClose still runs every time.

I could call onRewardEarned straight from onRewardVerify instead. That would change when callers get it, though, and they probably expect it at close. The flag keeps that timing. Each RewardVideoAd gets its own listener, so the flag can't leak between loads. Sibling adapters probably have the same bug and are worth a look. A test should check that closing without verification doesn't grant the reward, and that closing after verification grants it exactly once.